The prize list recycler still extends the old shared paging base class. That base is being replaced by a page-listener recycler. Move the prize list onto the new base and keep its single scroll listener. Code that drives the prize list also needs a way to request the next page directly.

Right now PrizeListPagingRecycler extends app.lobby.list.PagingRecyclerView through a four-argument constructor. It supplies its one lifetime scroll listener by overriding getOnScroll(). The recycler base classes are being consolidated, so I am switching it to app.view.PageListenerRecyclerView with a three-argument constructor (context, attrs, 0). MachineListPagingRecycler is moving off its own old base in the same pass. The new base exposes the scroll listener as a property, not a getter method. So I override onScroll with a getter that returns the same onScrollListener field, and repeated reads still yield one instance.

The old base probably offered a way to request a page that callers used. I am adding sendRecyclerPositions(), which calls onPageSelected() on the listener held by the base's listenerRef. Going through get() with a null check means a missing or collected listener does nothing instead of crashing. Callers of the old method names and the PrizeListScrollListener wiring still need a look. A test should show that onScroll returns the same instance every time. It should also show that sendRecyclerPositions reaches the page listener when one is registered and is a no-op when none is.